The capture options for buttons, icons and the flash button cannot be passed to the capture screen as a Serializable extra. Serialization fails because their size fields use android.util.Size, which is not Serializable, and LabelOptions is not Serializable at all. These options should survive a round trip through a Bundle with their sizes, icons and labels intact.

IconOptions, ButtonOptions and FlashButtonOptions all declare implements Serializable. Each holds a public Size field (iconSize or buttonSize), and android.util.Size does not implement Serializable. Default serialization therefore throws as soon as it reaches that field. LabelOptions is nested inside the button classes and does not implement Serializable either, so it breaks the object graph in the same way. Swapping in a different size type would ripple through the constructors, the Kotlin-style getters and setters, and every caller that passes Size. I'll leave the public field and its type alone. Instead I'll mark the field transient and add private writeObject and readObject methods. They call defaultWriteObject and defaultReadObject, then write and read the width and height as ints and rebuild the Size. LabelOptions only needs to implement Serializable, assuming its fields are plain serializable types.

The constructor and setter reject a null size, so writeObject can assume it is non-null. Width must be written before height, and read back in the same order. A test should build the config, put flashButton into a Bundle, write the Bundle to a Parcel and read it back. It should then assert that the button size and the nested icon and label options come back unchanged.